Screens that bind to the music player service sometimes leak the binding. The flag guarding the unbind is set only once the service actually connects. A bind that was requested but never connected is then never released when the screen goes away. Every requested bind should be released on teardown.

In LyricsFragment, onViewCreated calls bindService on MusicPlayerService with BIND_AUTO_CREATE and ignores the boolean it returns. onDestroyView unbinds only when mBound is true, and mBound is probably set inside the connection's onServiceConnected. If the view is destroyed before the service connects, or the connection never arrives, the unbind is skipped. The binding stays registered and probably leaks the connection and context. The fix is to assign bindService's return value to mBound. The unbind then tracks "a bind was requested" rather than "a connection completed."

I'll make the same assignment wherever the player service is bound: BaseSongListActivity, PlayerActivity, ActivitySong and MainActivity. I'll also reword comments that still say unbinding waits for a connection. The existing try around unbindService stays as a guard. Whether onServiceConnected and onServiceDisconnected still touch mBound needs a look, so a disconnect does not clear a flag that a pending unbind depends on. A test should destroy the view before the connection arrives and check that unbindService is called. It should also check that no unbind happens when bindService returns false.